The cache-path helpers in CacheFilePaths still build every file path from CacheWriter.getCacheDirPath(), but the shared cache directory is now meant to be obtained through CacheWriter.getQqliveCacheDir(). The helpers need to follow that accessor so they keep building against CacheWriter's current interface, and so every cached model (user home lists, subscriptions, basic info, black list, per-uid remaining property, rank lists, channel items, diamond list) keeps resolving to one agreed directory. File names and naming rules must not change, so that existing cache files are still found.

Every static method in CacheFilePaths concatenates CacheWriter.getCacheDirPath() with a fixed file name. Two take a parameter. getRemainingPropertyPath adds "RemainingPropertyModel_" + uid. getLiveRankListPath adds "LiveGetRankListModel" + phoneType with no underscore. The class doc states that the directory is fetched again on every call and never cached. The need comes from the common util package, where several names are being changed at once. BlurBitmapCallback becomes BlurCallback, for example. CacheWriter's directory accessor is now getQqliveCacheDir(), so this class has to call that instead. I still need to check whether getCacheDirPath() is gone entirely or only deprecated.

I am keeping the change to a direct swap of the call in each method and updating the doc comment to match. One option the code invites is a private helper that wraps the directory lookup, so a future rename only touches one line. Another is storing the directory in a static field. Either would work, but the field would break the documented rule of resolving the directory on every call. If the directory depends on storage state or is set late, a stored value could also point at a stale location. The helper is harmless, but it is a wider restructuring than this task needs. The one-to-one swap keeps each method readable on its own.

The main edge case is whether getQqliveCacheDir() returns the same directory, and in the same form, that getCacheDirPath() did. Every path appends "/" followed by the name. If the new accessor returns a trailing slash, the result would contain a double slash. If it points somewhere else, files already cached would be orphaned and users would see one cold load. That needs a look inside CacheWriter. The file names, including the underscore rule for the uid path and its absence for phoneType, stay exactly as they are.

A test should pin each getter to the directory returned by getQqliveCacheDir() plus the expected name. For example, uid "42" should give "RemainingPropertyModel_42.cache" and phoneType "a1" should give "LiveGetRankListModela1.cache". It should also show that a change to the directory shows up on the next call. Other callers of getCacheDirPath() elsewhere in the project probably need the same update.